Many screens and controllers read a screen's id under other field names (id, appId, accountId, accountIndex, communityId, index). They also set or read the focused item through other method names, such as setFocusItem, setContent or getActiveList. UserInterface only provides screenId and setFocusedItem, so that code does not build against it. These names should work on every UserInterface, each giving the same screen id or focused item as the existing members, so that the screens compile and behave as before.

Right now UserInterface keeps its id only in the public screenId, set in the constructor. Focus goes through setFocusedItem and the focusedItem field. Callers use a spread of other names for the same things. I could rename every caller, but there are many of them across screens and controllers. Aliasing in the base class is smaller and keeps them working as written. So I add public int fields id, appId, accountId, accountIndex, communityId and index. The constructor sets them in one chained assignment right after screenId. I also add thin final wrappers that forward to setFocusedItem or return focusedItem. The risk is that these are plain copies. If anything assigns screenId after construction, the aliases go stale. I should check whether any code writes screenId or one of the alias fields later. I also need to check whether any subclass already declares a field with one of these names, which would shadow the base field. Likewise, a subclass that already has a method with one of these signatures would fail to compile against a final method.

A test should build an interface with some screenId and check that every alias field holds that value. It should call each setter and confirm that the focus ends up the same as with setFocusedItem. It should also check that each getter returns the current focusedItem. Any null handling comes from setFocusedItem.